The transfer header class keeps single-use temporary variables: one holds the parsed return code just before it is set, and another holds the built XML string just before it is returned. They add clutter. The class should read more directly, and parsing and serialization must behave exactly as they do today.

When the header is parsed, the code builds a Norrivia_ReturnCode from the TransferHeader string into a local named erc and passes it to setRc on the next line. At the end of XML generation, it copies xml.toString() into xmlString and returns that. Neither local is read anywhere else, so passing the new return code straight into setRc and returning xml.toString() directly keeps the same order of calls and the same values. The return code is still parsed from the header string, not the DOM. I am applying the same inlining to the matching spots in the user-data header and to a few similar locals elsewhere, so the pattern is consistent.

No behaviour changes. A test should still check that parsing a TransferHeader string gives the same getRc() and version values, and that the generated XML ends with the closing TransferHeader tag.